The component holder class `rva` exposes two dependencies under names that only echo their types: `o51Value` and `os1Value`. Anyone reading or wiring this class cannot tell what these objects do, which makes the dependency graph hard to follow and easy to misuse. The two fields and their constructor parameters should carry names that say what each dependency is for. The first is a clock service and the second stores connection specs. Everything else should keep working exactly as before: same types, same constructor order, same assignments.

`rva` is a plain holder. Its constructor takes about twenty dependencies and assigns each to a public final field of the same name. Most fields already have readable names such as `sessionHooks` and `audioRepository`. Two are only type-echo names: the `o51` is stored as `o51Value` and the `os1` as `os1Value`. The types themselves have unclear names, so the field name is the only place to say what the object is. I'll call the `o51` here `clockService` and the `os1` here `connectionSpecStorage`, which is probably what they are in this context. The same cleanup is under way in sibling classes. In `b47`, the `j27` becomes `legacyConnectionSpecs`. `ParentScope` and `ScopedExecution` give their `o51` names that fit their own role. So I'm naming each field for its use in this holder rather than forcing one name per type everywhere.

This is a rename of public fields, so it changes no behaviour. The parameter types, their positions and the field assignments all stay the same. Positional callers of the constructor compile unchanged. Any code that reads `rva.o51Value` or `rva.os1Value` directly still needs a look and must move to the new names. That includes Kotlin callers, which see these as properties. Kotlin callers cannot pass arguments to a Java constructor by name, so no such calls exist to break. I'll search the project for both old identifiers before finishing. The parallel renames in the other classes already ripple into `ComponentsTest`: it now asserts on `parentScope.dispatcherHolder`, and the `oi1Value` assertions change to `deviceSet` and `pluginSet`.

A test should check that the wiring is untouched. Building an `rva` and asserting with `assertSame` that `clockService` and `connectionSpecStorage` hold exactly the instances passed in would catch an accidental swap of the two fields. If a component test already checks that these are scoped singletons, it only needs the new field names.